Turning bundled mode on or off in the transfer controller also switches the app-wide log filter, which silently changes logging for the whole app. The Glacier checks should also use the same vault-name and job-status rules as the rest of the storage code.

Right now `setBundled` stores the flag and also calls `AppContext.getInstance().logFilter.setEnabled(bundled)`. Any bundled run therefore turns the global filter on, and leaving bundled mode turns it off, whatever else wanted it. I want `setBundled` to do only two things: store the flag, and clear `cancelled` when bundling ends. Anything that still relies on the filter following the bundled state needs a look, so it can set the filter itself.

The Glacier paths should follow the other storage code, which now derives keys with `getBucketName`. The vault for a `RetrievalOptions` item comes from `GlacierBlobStore.getBucketName(source.getRemotePath())`, and the "Vault is null" early return stays. The job wait now triggers for a non-empty archive source or `isInventoryRetrieval()`. It keeps waiting while `getStatusCode() != 3`, still calling `applyMessages(null, null, false)` and breaking out.

Tests should pin down three things. `setBundled` leaves `logFilter` alone. An inventory-retrieval item whose status is not 3 keeps waiting. A path with no vault produces the null-vault message.